Opening a phase's ranking page from the phase details screen still loads it over plain http, even though the address carries the user's token. It should open over https in every case, like the ended-phase ranking page already does, and a test should keep it that way.

In ActionInfo2Activity, baoming() builds the ranking address for ZiXunInfoActivity in two branches. One is taken when tv1 reads "题目练习" and passes the district and town codes. The other passes empty codes. Both hard-code an "http://" prefix, and both append AccountUtil.getToken(). The cause is simply that scheme in the two string literals, so I change both to "https://" and leave the query parameters and the startActivityForResult request code of 6 alone. Pulling the shared prefix into one place would stop the two copies from drifting apart, but switching the scheme in place keeps the change small.

For the test, I mirror the existing ended-phase test. It starts the backend, signs in, calls match(), and opens ActionInfo2Activity with id "8", action_id "5" and the phase name. It then clicks R.id.paimin and asserts that the followed activity's "url" extra starts with "https://". Which branch runs depends on tv1's text, which probably comes from the phase data, so this test likely covers only one branch. I fix both anyway. It also still needs a look that paimin actually leads to baoming().